AutoScaleTextView reads its AutoScale attribute set from `resources.Styleables.AutoScale` instead of the app's own generated styleable resources. The shared views should use the project's regular R resource definitions, so the custom attributes resolve the same way as everywhere else in the app.

Right now AutoScaleTextView's init block calls `obtainStyledAttributes` with `Styleables.AutoScale` imported from `resources`. It then reads index 0 as maxScale and index 1 as minScale, both defaulting to 1f. The sibling views in this package are being moved to `ru.renrilin.gscp.R`. AutoScaleToolbar reads the same AutoScale array. MaterialSpinner reads SpinnerEntries and MaterialSpinner arrays. Leaving this one file on the separate `Styleables` holder would keep that import alive for a single caller. I swap the import for `ru.renrilin.gscp.R` and pass `R.styleable.AutoScale`. The positional reads stay as they are.

The catch is that `getFloat(0, …)` and `getFloat(1, …)` rely on attribute order inside the styleable. I still need to check that the generated `R.styleable.AutoScale` lists maxScale before minScale, just as `Styleables.AutoScale` did. Otherwise the values swap silently. A test should inflate the view with distinct max and min values and assert that each lands in the right field. It should also assert that both stay 1f when the attributes are omitted.